The protobuf message classes, including AtMessage, import MessageOrBuilder, Parser and AtInfoOrBuilder from a package called "unnamed" instead of from the protobuf runtime. So they don't line up with the GeneratedMessageLite base they extend. Each message class and its Builder should use the standard protobuf-lite types, so the messages compile and work with the real library.

Right now AtMessage extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder. Both come from the lite runtime, but both declare "implements MessageOrBuilder" and take that and Parser from unnamed. MessageOrBuilder belongs to the full protobuf API, not the lite one. The lite counterpart is MessageLiteOrBuilder, which is what a lite message and its builder should expose. So I import MessageLiteOrBuilder and Parser from com.google.protobuf and switch both implements clauses. I also drop the unnamed.AtInfoOrBuilder import. I still need to check whether anything in the file uses AtInfoOrBuilder, and if so, where it should come from.

The same wrong imports appear in NetCallMessage, IMMessage, NameGroupMessage, GroupInfo (whose builder is GroupInfoBuilder), DelMsgMessage, DelGroupNotice, IMAuthMessageACK and probably more, so I fix them all together. Afterwards, a build with no references left to unnamed is the main check. A round-trip test would help too: build an AtMessage with content and at-info, serialize it, then parse it back through its Parser and confirm the fields match.